The restart wrappers around SegmentedScaffold carry a boolean parameter and field named just `z`. That name says nothing about what the flag means, so reading or changing these classes is harder than it should be. The flag needs a descriptive name that is used the same way across both wrappers.

ScaffoldSkipRestart builds a ScaffoldRestart from the state, a boolean, five NullaryFunction callbacks and `changed`, and fills in Modifier.Companion as the modifier. ScaffoldRestart keeps that boolean in a public final field `z` and passes it straight to ComposeUtils.SegmentedScaffold in `invoke`. Nothing is wrong with how it behaves. The trouble is that `z` is unreadable, and it sits next to well-named neighbours like `state`, `onFirst` and `modifier`. I'm calling it `marked`. That is my best short reading of the flag, but it is still worth checking against what SegmentedScaffold does with it.

The rename is purely a name change. Argument order and types stay exactly as they are, so both constructors and the SegmentedScaffold call line up as before. ScaffoldRestart needs its parameter, field and `invoke` updated, and ScaffoldSkipRestart needs its constructor parameter and the value it forwards. Because `z` is a public field, I'll search for any outside reader of `restart.z` before renaming it. A test only needs to confirm that the boolean still reaches SegmentedScaffold unchanged for both true and false.